The Robolectric start harness writes its kept application data and its screenshots under a hard-coded "target" folder relative to the working directory. When the build puts its output somewhere else, or the working directory is not the project root, these files land in the wrong place. Both should follow the build's output folder, falling back to "target" when none is given.

Right now the start() test builds the kept data path as Paths.get("target", "start-data"). The screenshot code builds its file as new File("target/screenshots/start-N.png"). Both are relative to the process's working directory and assume the build directory is literally "target". If the build's output folder is configured elsewhere, the data and screenshots end up outside it. They then survive clean or are missed by tooling. I'll read a build.dir system property at both places, with "target" as the default so current runs behave the same. The build probably needs to pass -Dbuild.dir to the test JVM, and that still needs a look.

I could compute the base once in a shared helper. There are only two uses, so inlining System.getProperty at each keeps it simple. For screenshots I'll use the two-argument File constructor so the base is a separate parent path. getParentFile().mkdirs() still creates the screenshots folder. I'll also update the class comment so users know "target" means the build's folder, set by -Dbuild.dir. A check should confirm that with the property unset the files still go under target. With it set, start-data and the screenshots should land under the given folder.